The surf runner still calls the context and action methods by their old names, such as getTimeline, getRound, getTick and applyTo. The shared context and action types now use different names, so the runner has to follow them or it will not compile. How it surfs must not change.

Right now SurfRunner takes its timeline from context.getTimeline(). On the first tick of the first round it runs a warm-up loop, gated on context.getRound() == 0 and context.getTick() == 0L. It hands the chosen action to the movement control through applyTo. The other classes built on the same TargetingContext already use getRobotState(), getRoundNum(), getTime() and getRoundSnapshot(), and HitRobotHandler and TimeProfiler are being renamed the same way. So the runner's calls are left stale. I'll rename each call to match: getRobotState() for the timeline, getRoundNum() and getTime() in the warm-up guard, and writeTo on the action that source.applyAction returns. I'm only changing names, not behaviour. The guard keeps the same comparisons and the same 500 iterations, and TimeProfiler.stop is still called in finally.

I'll check that every implementer of the action type now has writeTo, and that nothing else still calls getTimeline. The new SurfMovementTest fakes the context through a proxy keyed on method names, getRobotState, getTime, getRoundNum and so on. So a name left behind would come back null rather than fail to compile. That test should pin down that register writes the expected turn and ahead orders.